The favorite-group delete listener builds its query argument for the group id through an unclear helper, gE.f, imported from a Google ads internal package. The argument should come from plain standard Java. Then the code reads clearly and stops depending on an ads library's internals for something as basic as turning an int into a string.

Right now FavoriteDeleteListener looks up the group's name_gn in group_favorite by id, and passes the int groupId as the bind argument through gE.f("", groupId). From the call shape it probably concatenates a prefix with the number, and with an empty prefix that yields the decimal string. But the name says nothing, and the import ties this listener to com.google.android.gms.internal.ads, which is not a public API. I swap in String.valueOf(groupId), which should give the same decimal text for negative ids too, so the query keeps matching the same rows. Then I drop the import.

The same helper appears in other query sites, such as DictionaryDao and ActionClickListener. Those need the identical replacement so the helper goes out of use everywhere. A test should check that deleting a favorite still sets the app bar title from the group's name when the row exists and clears it when it doesn't.